On the wrong-question review screen, deleting a question does not refresh the pager as intended. Pages that were never deleted should keep their place, and only removed pages should drop out. The project's toast helper has also been renamed, and this screen still refers to the old name. Both problems need fixing so the screen builds again and deleting a question leaves the remaining questions in their expected order.

In the pager adapter, `getItemPosition` is meant to keep a fragment at its place in `sbjList` when `mFragmentsDeleteFlagMap` marks it as not deleted, and to return POSITION_NONE otherwise. The lookup passes the fragment object itself as the key. I expect the map is filled using each fragment's `hashCode()`, so an object key would never match and `isDelete` would always be null. That means every page gets POSITION_NONE and is rebuilt, not only the deleted one. I need to confirm where the flags are written. If they use hash codes, the smallest fix is to look up with `object.hashCode()` so reads match writes. Re-keying the map by fragment object would also work, but it means changing every place that writes to the map. One more thing to check is the case where a surviving fragment is missing from `sbjList`, because `indexOf` would then return -1.

The toast helper's class is now `ToastUtil`, with the same `showToast(context, text)` call. I need to update the import and both call sites here: the "这已经是最后一道题了" message in `doNext` and "删除成功" after a delete. The other screens change the same way. A test should delete a middle question and check that the neighbouring pages keep their order and content, that the last question still shows the end-of-list toast without moving, and that the delete toast still appears.